The AQI five-day adapter still pulls date helpers from two separate utility classes, BKDateUtil and BKDateUtils, though the rest of the adapters and screens are moving to BKDateUtils alone. The goal is for date formatting in this adapter to rely on a single date utility, so the duplicate class can go away without breaking this screen.

Right now BKAqi5DayAdapter imports both BKDateUtil and BKDateUtils. It uses BKDateUtils.getWeekDay for the weekday label. For the numeric label it calls BKDateUtil.strToDate(item.getDate(), "yyyy-MM-dd") and then BKDateUtil.toLocaleString(..., "MM/dd"). Other callers, BKYJAdapter, BKWeather15DayAdapter and BKYJDetailActivity, are being moved to BKDateUtils.strToDate, toLocaleString, getIntervalDaysByDate and getWeatherDate. That means BKDateUtils has to offer those same signatures. I'll need to check it does, and that its results match what BKDateUtil returned.

The fix here is small. I switch the two calls over to BKDateUtils and delete the BKDateUtil import. I won't write a local SimpleDateFormat, because the comment promises yyyy-MM-dd input and MM/dd output through the shared helpers. One edge case to confirm is how BKDateUtils.strToDate handles a malformed date, whether it returns null or throws, and whether toLocaleString accepts null the same way the old one did. A test should check that "2024-03-05" becomes "03/05".